The presenter that loads and edits word study plans is called `PlanPresenter2`. The name gives no hint of what it does. It also sits oddly next to `PlanPresenter` in the same package. It should be renamed to reflect its role serving `PlanListView`, so readers can tell the plan presenters apart.

`WordsPlanActivity` implements `PlanListView`. It builds a `PlanPresenter2` in `initPresenters` and attaches it to itself. The class behind that name extends `BaseActivityPresenter<PlanListView>`. It loads plan lists and plan details and reports pin updates, always checking `getView()` before calling back. The "2" suffix says nothing about this, and `PlanPresenter` lives in the same package, so the two are easy to mix up. A name tied to the view it serves, `PlanListPresenter`, fixes that.

This is a pure rename with no change in behaviour. I'll rename the class and its constructor, and the qualified `PlanPresenter2.this` references inside its anonymous observers. Every user must follow: the import, field type and constructor call in this activity, plus `PlanSettingsActivity`, `PlanSettingsNewActivity`, `WordScheduleActivity` and `WordJobsTest`. I'll leave `PlanPresenter` untouched. The existing tests that drive `loadPlanDetail` and the pinned-plan ordering should pass as they are once they use the new name.